In the app-bar-aware pull-to-refresh list, the app bar check blocks pulling entirely: if the app bar is collapsed or missing, pull-up to load more at the bottom fails too. Only pull-down refresh should need an expanded app bar. Loading more should not depend on it.

Right now AppBarPullToRefreshRecyclerView overrides isReadyForPull and combines the parent's answer with a check that appBarLayout is non-null and its top is 0. That one readiness check seems to cover both directions. So whenever the app bar is scrolled up, or setAppBarLayout was given null, the list cannot be pulled from either end. The doc comment even says null disables pulling entirely. The app bar only matters at the top edge, because the header pull should start only once the bar is fully expanded.

The pull-to-refresh base probably now asks for readiness per edge through isReadyForPullStart and isReadyForPullEnd. The observable scroll view seems to be moving its top and bottom checks to those names. I'll move the app bar condition onto isReadyForPullStart and leave the end side to the parent. I won't keep overriding a combined method, which probably no longer exists or would still gate both ends. I'll reword the comment so null disables only pulling down. Tests should check that isReadyForPullStart is false when the top is nonzero or the app bar is null, and that end readiness is unaffected in both cases.